The payment card's preferred flag is still named `checked`, which reads like UI checkbox state rather than "this card is the primary/preferred one". The payment-card use cases also sit in a generic `usecase` package instead of alongside the rest of the payment-card code. The card detail screen should read and update the flag under a clear name, from the use cases' new home, with no change in behaviour.

In `CardDetailViewModel` the card's preferred state is read and written through the model's `checked` property in two places. When applying a card fails, the `UpdateFailed` event carries `currentCard!!.checked`. When the update succeeds, the cached card is replaced with `currentCard?.copy(checked = checked)`. The four use cases (apply, fetch, remove, update) are imported from `usecase`. Once the model field becomes `isPrimary` and the use cases move to `app.paymentcard`, this file no longer compiles. So I update the imports, the field read in the failure event and the named argument in `copy`. The view model's own `checked` parameter keeps its name, since it is the value being sent. I also reword the comment so it talks about the preferred flag rather than a "checked value".

This is a rename only, so the control flow stays as it is, including the `!!` on `currentCard` in the failure path. The detail activity's call to `setPreferred` also has to switch to reading `isPrimary`. Any other readers of the old field or the old package probably need the same update. A test should check two things: the apply-failure event carries the cached card's primary flag, and a successful update posts a card whose primary flag equals the value that was sent.